In the helper that opens PersonalActivity, the local variable holding the serialized comp line is named as if it held the participant. Anyone reading or editing the intent setup can mix up the two JSON payloads. The names should say what each variable holds, with no change in behavior.

The method serializes two objects with one Gson instance. participent_json holds compLineParticipant, and compLineParticipant_json holds compLine. The second name is wrong, and the extra keys are already mismatched too: "MyObjectAsString" carries the participant and "compline" carries the comp line, as the existing comment warns. Stacking a misleading variable name on top of misleading keys invites someone to swap the payloads while "fixing" things. I'll rename the local to compLine_json so it plainly matches gson.toJson(compLine).

I'm not touching the extra keys. The comment says the receiving screen reads these exact names, so renaming them would mean changing PersonalActivity as well. That is a separate change. The "comp" extra and the participent_json spelling stay as they are, so the scope stays a pure local rename. Because the variable is local, nothing else needs to change. A test, if one is added, should confirm that the "compline" extra still deserializes to the comp line and "MyObjectAsString" to the participant.